On a knowledge-base item, comments and replies don't show up reliably. The existing check only counts adapter rows, so it passes even if the comment text never appears on screen. Replying to a comment also isn't exercised. A reply sent from the item screen should appear under its parent comment, with no new top-level row, and the input field should be cleared.

Today the knowledge-base test sends a comment, confirms it is stored with type_id "lessonlearned", reopens item "1", and waits until the rvComments adapter reports one item. A row count says nothing about whether the comment text is actually rendered. It also never touches the reply button on a comment row, so the threaded-reply path goes unchecked. In Robolectric, the RecyclerView probably won't bind children until it is measured and laid out. So to read rendered text I need to force a measure and a layout with a tall bound before scanning the screen through Screens.text.

I'll keep the reopened ShowKbItemActivity in a variable and add a small helper that lays out the list and checks whether the screen text contains a given string. The test then clicks imbReplay on the first row, types a reply into etComment, sends it, and waits for three things: the field is empty, the reply text is visible, and the adapter still holds exactly one top-level item. That last check pins down that the reply nests under its comment instead of becoming a new row. The production side still needs a look to make sure it refreshes the thread after a send.